The family drawing feature (CalvoTra) cannot be reached from the elementary app. Tapping its entry on the home screen does nothing, because the nav host has no destination for it. Children should be able to open the family drawing screen from home, draw, and then back out to where they came from.

Right now the home graph gets a `navigateToCalvoTra` callback that is an empty lambda, with a comment saying family drawing joins once its screen is built. The drawing module now has a screen, and its own tests drive `CalvoTraScreen` with a view model and an `onBack`. So the only gap is in `ElementaryNavHost`: nothing registers the route and nothing navigates to it. I'll replace the empty lambda with `navController::navigateToCalvoTra`, which matches how the host passes other navigation callbacks. I'll also register `calvoTraScreen` next to the other feature routes, giving it `navController::navigateUp` as `onBack`.

Putting the registration inside the home graph's builder, next to the other nested routes, means navigating up returns toward home, the same as the settings routes. The screen already asks for confirmation before closing, so `onBack` only has to pop the stack. It's worth confirming that the route names in the drawing module don't collide with existing ones. A navigation test should check that the home callback lands on the drawing route and that going back returns to home.